Several chat classes call Hyphenate utility code through unclear single-letter names, such as com.hyphenate.util.d.a for logging in GroupDetailActivity. These calls are hard to read and likely to break when the SDK changes. They should use the SDK's named, documented logging and path helpers, with the same behaviour as today.

In setPushBlocked, GroupDetailActivity logs "change to unblock group msg" under LOG_TAG by calling com.hyphenate.util.d.a with a fully qualified name. The same unclear helpers show up elsewhere. VoicePlayClickListener calls d.b for a missing-file message, and ImageUtil calls d.a and j.a().b() to build a thumbnail path. Judging by how they are used, d.a is probably a debug log, d.b an error log, and j.a().b() the image directory. The SDK exposes these as EMLog and PathUtil, so I will use those public classes.

I could use android.util.Log instead. I prefer EMLog because the messages then probably stay in the SDK's own log output, as they do now. Here I import com.hyphenate.util.EMLog and replace the call with EMLog.d. The tag, the message text and the debug level stay the same. The other call sites get the matching EMLog.e and PathUtil.getInstance().getImagePath() changes. A search should confirm that no other references to these helpers remain. A check should confirm that the project compiles and that the log entry still appears at debug level under LOG_TAG.